The request-running code for downloads is hard to read and easy to misread. It compares range ends against a raw numeric literal where it means "open-ended segment". It sets the thread priority with a bare number explained only by a comment. A local that wraps a NullPointerException is named as if it were a connection failure. There is a redundant parenthesised receiver. Nearby, the user agent passes a plain string through String.format, and a response parameter has a meaningless name. I want these spots to say what they mean, with download, range and retry behaviour exactly as it is today.

In setRangeHeader, the end returned by downloadInfo.ranges.getEnd is compared twice against 9223372036854775807L. The comment above the first comparison already explains that this value marks an open segment. When the end equals it, the code restarts at getNextStart and sends an empty last byte so the range runs to the end. When it does not equal it and the range policy is chunked, the request is capped. That literal is simply Long.MAX_VALUE, and writing the constant makes both checks line up with the comment. The comparisons keep the same meaning, and I am not touching the chunk arithmetic.

In run, Process.setThreadPriority(10) needs a comment to explain that 10 is Android's background priority. Using Process.THREAD_PRIORITY_BACKGROUND makes the comment unnecessary, so I drop it. The parentheses around httpClient when fetching the retry handler serve no purpose. In the NullPointerException branch, the local IOException is called connectException. That reads as if a connection failed, and the method also builds a real ConnectException from the collected trace, so the name is confusing. I rename it to wrappedException. The same object is still printed to printWriter and passed to retryHandler.retryRequest with the incremented retryCount, so retry decisions do not change.

I considered pulling 307200 and the chunk offsets into named constants too. That would mean deciding what those offsets are meant to be, which is a behaviour question, not a rename. I leave that logic alone. In the related files, String.format with no arguments returns its input unchanged when the string contains no format specifiers, as here, so passing the user-agent string directly gives the same value. sendSuccessMessage's last parameter becomes bodyLength. Both are local renames or simplifications, but I should still check that nothing depends on the old parameter name.

A test should confirm the Range header is unchanged in three cases. For an open segment, it should be "bytes=N-" with the start taken from getNextStart. For a bounded segment under a chunked policy, it should be the same capped value as before. For a bounded segment under a non-chunked policy, it should match what the code produces today. The test should also check that a NullPointerException during execution still feeds an IOException to the retry handler, or stops retrying when responseHandler.supportsRange is false. Finally, the user agent should come out as the same literal string.